Home still treats the organizations and codes screens as not yet in the build and opens them by class-name string, though they now are. Home should open them as normal screens. It should also check the server for an app update when it starts.

Today the comment on startLaterScreen says it opens screens from two later issues by class name so that Home compiles before them. Those are organizations and codes from issue 11, and forms, printing, scan review and the browser from issue 12. The organizations and codes screens are probably in the build now. Their callers in Home should go back to their own start calls, ActivityLauncher.start(this, X.class), as the comment itself asks. The string form gives no compile check, so it should stay only where it is still needed. I will narrow the comment to the issue 12 screens. I still need to look at each remaining startLaterScreen caller so that no issue 11 screen keeps using it.

Alongside this, Home's startup sync should request the version page, as the tests expect. The tests should pin down that a request for /xuanma_V.html appears in the server log after Home starts. The settings test should no longer expect the "检查更新失败，请稍后再试" message. Instead, it should check that tapping "检查更新" sends at least one more version request within 10000 ms.